The UI test driver can fill fields and press buttons, but it cannot switch the document window to another form tab, such as the Items tab. It also cannot add attached files, because that goes through a file chooser. Nor can it read the text of a dialog it has found. Without these, a full exemption request cannot be driven end to end in tests: items, attached files with codes, and the confirmation dialog showing the registration locator.

The driver reaches the window through window() and runs everything on the EDT through edt(...). It can find components by name with find, and it already has a package-private static text(Component) helper. Tests call it fluently, chaining set and press. The request test needs three more things. It must select the Items form before pressing Add. It must add invoice and origin files through the addFile button, then type each file's code in the files table. It must also check that the confirmation dialog text matches a locator pattern. For the form, I call setSelectedForm(getForm(name)) on the visual document, the same thing a click on its tab does, so the form listeners still run. For files, a real JFileChooser dialog opens. I want to drive it rather than bypass it, so the production path is exercised. A static choose(File) waits for a showing Dialog that contains a JFileChooser, then sets the selected file and calls approveSelection on the EDT, then waits for idle.

attach presses addFile, calls choose, then writes the code into column 0 of the last row of the files table. A null code is skipped, because one test attaches a file with no code on purpose. I assume the new file lands in the last row; that still needs a check against the files table model. read(Dialog) just exposes text on the EDT. The tests to pin down are a full request producing a stored "Requested" exemption with 2 items, and a coded attachment satisfying the mandatory-document check.